The base fragment still takes its view-owner coroutine scope from the old CoroutineScopeProvider wrapper, which the codebase is moving away from in favour of AndroidX's LifecycleCoroutineScope. The toast launch should use the same lifecycle scope type as the rest of the app, so everything stays consistent and cancellation behaves the same way everywhere.

Right now BaseFragment gets a LifecycleScope from CoroutineScopeProvider.scopeOf(getViewOwner()) and launches the toast on the main dispatcher in it. The comment says the toast is cancelled along with the view. Other screens are dropping CoroutineScopeProvider as well. The top-up fragment, the topup click listener and the contact detail fragment now get an AndroidX LifecycleCoroutineScope from LifecycleScopes, and the continuation code that consumes these scopes casts to LifecycleCoroutineScope. If this class keeps handing out the old wrapper type, it will not line up with that consumer.

The fix is small. I import androidx.lifecycle.LifecycleCoroutineScope, type the local as that, and get it from LifecycleScopes.scopeOf(getViewOwner()). The view-owner argument, the null-context early return and the dispatcher lookup all stay as they are, so the toast is still tied to the view lifecycle. I still need to check that LifecycleScopes exposes scopeOf and not only lifecycleScope or of. A test should pin down that the toast coroutine is cancelled once the view is destroyed.